User passwords are stored as a plain, unsalted SHA-256 hex digest, so two users with the same password get the same stored value and every check costs a single fast digest. We want each stored password to be derived with a random per-user salt and a deliberately slow key-derivation step, so equal passwords no longer produce equal stored values. Databases already hold the old hex digests, so those users must still be able to log in unchanged. Code that checks a login also needs a way to verify a clear-text password against whatever value is stored.

Today `SystemUser.hashPassword` returns the lowercase hex SHA-256 of the clear text's UTF-8 bytes, or null for null. The result is deterministic, and the existing test pins that by asserting the exact hex for "secret". Any code that verifies a login can therefore just hash the input and compare strings. That same determinism is what I need to remove: the same password always maps to the same stored value, and computing it is cheap.

I'll use PBKDF2 with HMAC-SHA256 through `SecretKeyFactory` and `PBEKeySpec`. It ships with the JDK, so no new dependency is needed, unlike bcrypt or scrypt. `hashPassword` draws a 16-byte salt from `SecureRandom`, runs 210000 iterations to a 256-bit key, and writes "pbkdf2-sha256:iterations:salt:hash" with salt and hash in Base64. Putting the iteration count inside the stored value means checking reads it back from there. Raising the constant later then won't break hashes that are already stored. The prefix also lets me tell new values apart from legacy ones.

Because hashing now salts at random, comparing `hashPassword(x)` to the stored string no longer works. So I need a static `checkPassword(clearText, storedHash)`. It returns false if either argument is null. If the stored value splits into four parts with the expected prefix, it re-derives with the stored salt and iteration count. Otherwise it falls back to computing the old hex SHA-256, so hashes from earlier databases still match. Both branches compare with `MessageDigest.isEqual` rather than `String.equals`. A value that has neither form simply fails the hex comparison. The checked exceptions from `SecretKeyFactory` get wrapped in `IllegalStateException`, the same way the existing digest code handles them.

Outside this class, every place that verifies a password by re-hashing and comparing strings has to move to `checkPassword`. That is probably the login and authentication path, and it still needs a look. The column holding the password also has to fit the longer encoded string rather than 64 hex characters, and that needs checking. Whether to rewrite a legacy hash in the new form after a successful login is a separate question. I am not settling it here.

The test can no longer assert a fixed hash for "secret". Instead it should check these things:
- `checkPassword` accepts "secret" against the value set through "cleartextpassword".
- It rejects "Secret".
- It accepts "secret" against the old known hex digest.
- Two users given the same password end up with different stored values, which shows the salt is really applied.